ToolbarView reads its XML attributes by hard-coded positions in the styled array. The only thing tying each position to an attribute is a comment. If the attributes in the ToolbarView styleable are reordered or added to, the title and the back-button flag silently read the wrong values. The view should read each attribute by its own identity, not its position.

Right now ToolbarView's init calls obtainStyledAttributes with R.styleable.ToolbarView. It then takes the title from getString(1) and the back-button flag from getBoolean(0, true), relying on a comment that says index 1 is the title and index 0 the flag. That order is decided by how the styleable's attributes are indexed at build time, not by this class, so nothing here stops it from changing. If it does change, the title could come back null or the flag could pick up the wrong attribute, and nothing would fail loudly. I'll switch both reads to the generated constants R.styleable.ToolbarView_pageTitle and R.styleable.ToolbarView_hasBackButton. The comment can then go, since the names explain themselves.

The default of true for hasBackButton and the recycle call stay the same. PriceView and PercentView have the same positional reads, so I'm converting them too. A test should inflate ToolbarView from XML with a title and hasBackButton="false" and check that both values come through. It should also check that the back button defaults to shown when the attribute is absent.